The paging callback in AnchorPresent calls its response parameter myAttentionResponseBasePageResponse. That name looks carried over from an attention/follow screen and misleads anyone reading the anchor-list code. The callback should use a neutral, accurate name, with the same cleanup in the sibling paged presenters, and no change in behaviour.

Today the onSuccess callback in AnchorPresent takes a BasePageResponse of AnchorItemResponse items but names it myAttentionResponseBasePageResponse. It reads totalCount and totalPage from getData(). On page 0 it replaces mAnchorItemList and on later pages it appends, then passes the list to mvpView.showAnchorList. The name says nothing about anchors. It is long enough to crowd each line, and it suggests the wrong data type. FansPresent and AnchorEarningsPresent use the same name in their matching callbacks, so I'll rename all three the same way.

I'm choosing the plain name response over something type-specific like anchorPageResponse. The generic type already says what the payload is, and one short name keeps the three presenters uniform. This is purely a rename, so the page-0 replace and append logic, the totalConut field (oddly spelled, but I'm leaving it alone to keep the scope tight), and the view calls stay the same. No new test is needed. Existing paging behaviour should still load a first page and append a second.